DeleteToolTest and MemAdminTest each keep their own identical copy of the code that starts a program's main on the test thread and queues test steps into its event loop once its Display exists. I want that logic kept in one shared place, so a fix or a new GUI test does not need another copy.

Right now DeleteToolTest.runMain grabs the current thread as the UI thread. It starts a daemon driver thread that keeps calling Display.findDisplay(ui).asyncExec(steps). On a RuntimeException it assumes the Display is not made yet and calls Thread.yield before retrying. After starting the driver it calls DeleteTool_2.main on the current thread. MemAdminTest has the same loop word for word, only calling MemAdmin.main(args) instead. The only difference between the two is which main runs, so that can become a Runnable parameter.

I'll put a static runMain(Runnable main, Runnable steps) into TestConfig, which is already the shared test helper. It holds the driver loop and then calls main.run() on the caller's thread. That keeps the thread rule: SWT wants its Display and loop on the thread that made it, so main must not run on the driver thread. Each test's runMain then becomes a one-line call. TestConfig uses the fully qualified org.eclipse.swt.widgets.Display, which saves adding an import there. Behaviour should not change, so the existing DeleteToolTest and MemAdminTest runs are the check. They should still reach their steps and finish as before.